In the invite dialog, tapping "通讯录" before contacts are ready starts a poller that keeps running after the dialog is closed. Because the busy state is never cleared, later taps only show the toast and never open the contact list. The poller should stop when the dialog closes so a later tap works again.

When CommonUtils.contantsOk is false, the "通讯录" handler sets contantsLoading and starts a single poller. Every 1000 ms it posts a Runnable to mHandler, and that Runnable opens ContantsListActivity once contantsOk turns true. contantsLoading exists only to stop a second poller from starting, and nothing ever resets it. If the user dismisses the dialog while loading, the poller keeps going and could still launch the activity from a dialog that is gone. Every later tap sees contantsLoading set and only shows the toast.

The fix is to check isShowing() at the top of the posted Runnable, before the contantsOk check. If the dialog is hidden, it clears contantsLoading and returns. I put the check inside the Runnable, not in a dismiss listener, because the Runnable is where the next tick is decided, and this way the flag is reset in the same place the poller stops. I still need to check how the poller is scheduled, to confirm that returning early really stops the loop.

A test should cover two cases. First, dismissing the dialog while loading must not open ContantsListActivity. Second, after dismissing, a new tap must start a fresh poller.